On the home screen, the floating news ticker only works in the first HomeFragment created in the process. Any later instance, such as after the fragment is recreated, never positions the overlay or fills its list, so no news cycles. The bidding analysis section and the space below it are also always hidden. Both should appear whenever the home screen shows them.

Right now showNews only sets up tvFloatWindowNews when the static firstNewsShow flag is true. That block sets the layout params with the 186dp top margin, fills newsList and sets the timings. Because the flag is static, the first call in the process consumes it. A new HomeFragment instance then starts with its own empty newsList and skips setup, so showNewsRunnable has nothing to show. I could make the flag an instance field instead, but other code that reads or resets firstNewsShow still needs a check. The smaller fix keeps the static flag and also runs setup when newsList is empty. That condition tells me this instance was never initialised. The existing behaviour stays the same: an instance that already has messages just restarts the loop. One edge case is a showNews call with an empty message set. It would leave newsList empty and run setup again on the next call, which seems fine. I'll update the field comment to match.

Separately, the bidding block always ends by setting homeIncludeBiddingAnalysis and space_3 to GONE. That hides the section even after the tvLookBidDetail text is filled in. It should end with both set to VISIBLE. A test should recreate the fragment and check that the second instance cycles news. It should also check that the analysis section and the space below it are visible after bid data loads.